When a style record is read, only its kind code, its base data and its name are kept. The formatting that follows the name is dropped. Callers that need a style's own formatting, such as a paragraph style's settings or a character style's run properties, have nothing to read it from. The style's kind should give access to that formatting for paragraph, character, table and numbering styles.

Right now the Std constructor builds Kind from the low four bits of the word at offset 2, and that Kind holds only the integer. Next it reads Stdf and the name. The name sits at baseSize, padded up to an even offset, and is a length word followed by count two-byte characters. Nothing after the name is looked at. The formatting for the style follows there: after the length word, the characters, and a terminating null character, which is offset + 2 + count * 2 + 2. I'll move the construction of Kind below the name parsing so this offset is known. Then Kind keeps the data array and the offset next to the value. This keeps Std's shape and makes the kind the place that knows which formatting type applies.

The new accessor on Kind switches on the value. Values 1 to 4 give paragraph (sprCgb), character (sprGib), table (sprzHb) and numbering (sprTHb) formatting, and any other value gives null. If the offset is at or past the end of the data it also returns null. This matters for the name, because its character copy is clamped to the data length while count itself is not. A bad count can therefore push the offset past the end. Those four constructors probably need a look to confirm they take (data, offset) and handle short remaining bytes. Tests should check the offset for an odd baseSize, check the type returned for each kind, and check null for kind 0 and for truncated records.